Many presentation classes, including the browser mode selection fragment, import `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. That does not match the Moxy package the project actually builds against. These imports should resolve to the library's real package so the screens compile and presenters are still injected.

Right now this fragment and many of its siblings (settings, comments, leaderboard, redeem vendors, onboarding, `TopicSourcesListLayout` and others) take the two presenter annotations from `moxy.presenter`. The MVP library on the classpath is probably the older one that publishes them under `com.arellomobile.mvp.presenter`. If so, the annotations won't resolve, and the annotation processor won't generate the presenter binders either. The fix is to point every one of these files at `com.arellomobile.mvp.presenter.InjectPresenter` and `ProvidePresenter`. I don't want to change the dependency to suit the imports, because that would touch far more code.

I'm putting the new imports at the top of each file. The compiler doesn't care about order, though lint might. `BaseMoxyFragment` and any other base classes or MvpView types still need a look to confirm they come from the same package family. Mixing the two families would break presenter delegation. Other files not yet migrated need the same sweep. The check is that the project compiles, and that in this fragment and a sample of the others the presenter is created and attached after a fragment is recreated.